In the number selector, typing a value that clamps back to the current value leaves the typed text on screen. Examples are a number above the maximum when the value is already at the maximum, or one inside the gap below the lowest allowed value above the minimum. The field then shows a number that is not the real value. After such input, the field should snap back to the actual value.

NumberSelector passes `value` and `enabled` to NumberTextField along with a callback. The callback clamps the typed number into min..max and bumps anything in (min + 1) until lowestAboveMin up to lowestAboveMin. It only calls onValueInput or onValueChanged when the clamped result differs from `value`. If the clamped result equals `value`, nothing happens, so no recomposition brings new input into the field. NumberTextField probably holds its text in internal remembered state. That means the out-of-range text the user typed stays visible.

My fix is to keep a remembered counter, wrap NumberTextField in `key(counter)`, and increment the counter in the else branch. That throws away the field's internal state and recreates it from `value`. I prefer this to reshaping NumberTextField's API to accept an external reset signal, because it stays inside this composable and touches nothing else. One side effect is that a new key probably drops focus, which I think is acceptable here. A test should type a value above max while already at max and check that the field shows max again. It should also check that in-range input still invokes the callback without a reset.